The store locator screen's web view hands the device location to any page that asks for it, with no prompt. That includes other sites the store finder links to or navigates to. Location should go, still without a prompt, only to the store finder's own site. Any other origin that asks should be refused, so a user's position is not passed to pages they never chose to share it with. The answer should still not be remembered beyond the current page.

Today the chrome client's onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false) for whatever origin comes in. Every page gets location, and retain is false, so nothing is remembered. The store finder page is loaded from a hard-coded string in onCreate. So the page we trust is known, but the permission callback never looks at it. I'll pull that address into one private constant that both loadUrl and the callback use, so the two can't drift apart. In the callback I'll parse the constant and the incoming origin with Uri.parse and grant only when scheme and authority both match. Retain stays false.

I compare scheme and authority instead of doing a string prefix or equals check on the origin. The origin WebView passes probably looks like scheme plus host with a trailing slash, which would not equal the full page address. A prefix test would also let a look-alike host through. Authority includes any port, so a different port is refused, and so is a different subdomain. I call equals on the constant's parts, which are never null. An origin with no scheme or authority then just compares unequal and is refused instead of throwing. The test should take the web view's chrome client and call the prompt twice. The store finder's own origin should be granted, and an unrelated host should be refused.